The certificate issuer lookup in CertificateIssuerFetcher is hard to follow because its locals carry meaningless names such as createSocket, sSLSocket and str, and a comment still points to a method called a() when the method is getValue(). I want the locals renamed after what they hold and the stale comment corrected, with no change in behaviour. The result string, the timeout, the handshake and the way exceptions pass through should all stay exactly as they are. This matters because others will keep maintaining this code.

The method wraps the connected socket in TLS through the default SSL socket factory, with autoClose false. It casts the result to SSLSocket, sets a 5000 ms read timeout and starts the handshake. It then reads the session's peer certificates, takes an issuer name, possibly narrowed by a regex group, and returns the protocol joined with ", issued by " and the issuer, or "unknown" if none is found. None of that needs to change. The trouble is only the names. createSocket reads like a method call, sSLSocket is awkward, and str carries the whole point of the method without saying so. The comment on the catch block also names a() when the method is getValue(), which is misleading.

I will rename createSocket to tlsSocket, sSLSocket to sslSocket and str to issuer, and fix the comment so it says getValue(). I will keep the getClass() null checks and the explicit cast, since changing the structure would mix behaviour changes into a readability pass. Related classes such as HostDescriber, HttpRequest, SyvaDorToken and SyvaDorParser are getting the same kind of renaming, so the naming style should match across them.

The edge cases to keep intact are a null regex group falling back to the full name, a missing match falling back to the full name, and an empty certificate array leaving the issuer null, which prints "unknown". A test should pin the exact output format, such as "TLSv1.3, issued by unknown" when no X.509 issuer is found. It should also check that an IOException thrown during the handshake reaches the caller unwrapped.